The find tab's notes list is tested only for the simple path: first page, load-more, then pull-down. Nothing covers what happens when the user loads more after a pull-down. A pull-down reloads everything already shown as one page, so the next load-more could easily ask for a page the user already has, which would duplicate notes or skip some. I want a test showing that after a pull-down, load-more carries on with the next unseen notes. The paging test should not grow into a copy of the same setup to get there.

Today `notesPageByPage` builds a host activity and a `PullToRefreshListView`, then an `AdNoteListAdapter` with a `UIRequestListener` that bumps `ends[0]` when each request ends. It sets a page count of 2 and `YouJiListReqParams`, and starts the request. After that it checks three things: two rows on the first page, "巴黎的一周" at index 2 after a pull-up, and three rows after a pull-down. The comment says the pull-down fetches page 1 of 4 rows, that is 2 a page times 2 pages shown, which replaces the list.

That comment is the reason I want a second test. The pull-down does not fetch page 1 at the normal size. It widens the page to cover everything shown. Whatever page index and size the adapter uses next has to follow from that widened request, or the next load-more will ask for page 2 at the normal size and get rows already on screen. The current test ends right after the pull-down, so this case is never exercised. I have not checked the adapter's page bookkeeping closely, so whether it already does the right thing still needs a look. The new test will show it either way.

The new scenario uses a page count of 1 so the steps are easy to follow. The first load gives one row and a pull-up gives a second. A pull-down then reloads both as a single page, and a second pull-up should add the third note. The test expects three rows with "巴黎的一周" at index 2. If the adapter repeated page 2 at size 1, the count or the title at that position would be wrong. With page count 2, the seeded data probably has too few rows for a further page to show anything, which is another reason for a smaller page size.

The setup is the same in both tests except for the page count, so I'm moving it into a private static helper. It takes the view, the page count and the `ends` counter, and returns a started adapter. The helper gets its context from `view.getContext()`, so each test creates the activity inline when it builds the view and the separate `host` local goes away. Keeping `ends` as a one-element array lets the listener and the test share the counter without another field. Each test waits with `server.idleUntil` on the exact request count, so every step is settled before the next action.

The existing test keeps its steps and assertions unchanged, so it still pins the basic paging. The new test pins the count and the position of the note after the post-pull-down load-more. No production code changes as part of this.